When the meeting-info response reaches the enterprise screen, the address and theme lists are forced to be an ArrayList. If the bean returns any other kind of List, the screen crashes with a ClassCastException. The screen should accept whatever List the bean supplies.

In `findMeetInfoByUserSuccess`, once `t` and its data are non-null, I take `getAddressList()` and `getThemeList()` from `MeetInfoUserBean` and store them in `addressList` and `themeList` through a raw `(ArrayList)` cast. That cast is the whole problem. The compiler accepts it, but at runtime it only works if the bean happens to hold an ArrayList. A deserializer or another caller could just as easily supply an immutable or other List, and then the cast throws. The sibling update activity has the same pattern with `(ArrayList<String>)`, so I am fixing both the same way.

I'd rather not copy into a new ArrayList. Instead I'll declare the fields as `List`, probably `List<String>`, and assign the getter result directly. That means each place that reads these fields needs a check, especially any that require an ArrayList, such as adapters or intent extras. A getter that returns null still just leaves the field null. A test should feed a non-ArrayList list into the callback and confirm that both fields hold its contents without throwing.